The clock lesson screen no longer builds against the rest of the project. It still calls names that do not exist anywhere: the game's old settings, audio loader, dialog, tutorial and animator accessors, the old ad and billing helpers, and several libGDX calls with unclear short names. It needs to work again with the game's current members and the standard libGDX API, as the numbers, extra-stuff and multiplication screens are being brought in line. Opening, using and leaving the lesson should behave as before. That covers ads, the info and video dialogs, sounds and the saved digital-clock mode.

The screen reaches into the game object everywhere. It reads `saveManager` for `appOpened`, `showConsole`, `language` and `showDigitalClock`. It loads and fetches sounds through `audioLoader`. It gets its overlays from `getInfoDialog`, `getVideoDialog`, `getTutorial` and `getAnimator`. None of these match what the game class exposes now. The other screens are moving to `game.assets`, `GameSettings2` and `assetManager.isLoaded(path, type)`. So this screen has to switch to `settings`, `assets`, `getMainSkin`, `getLinkDialog`, `getTutorialSkin`, `getSubscriptionSkin`, `debugLabel`, `btInfoStyle` and `tutorialStyle`. The `animator` field type also changes to `GameSettings2`, and its `start(0)` becomes `show(0)`.

The second group of breakages is libGDX calls written with names I cannot map to anything. The viewport class `sf1` becomes `FitViewport`. `Interpolation.m` becomes `swingOut`, and `Gdx.graphics.D` becomes `getDeltaTime()`. `Gdx.input.o(4)` becomes `setCatchKey(4, true)`. The cell tweaks `labelCell.l = Value.Fixed.valueOf(10)`, `labelCell.r(10)` and `messageCell.p(5)` become explicit `padTop` and `padRight` calls. The `new Color(0, 0)` constructors become `new Color()`, since the value is overwritten by `set` right after. `AssetManager.get` takes the file name first and the type second, so every lookup has its arguments swapped. `reload()` in `resume` becomes `update()` followed by the existing `finishLoading()`. I am choosing the real API names rather than adding shims, because shims would only hide the mismatch in each screen.

Around exiting, the fade-out currently ends with `ExitTask`, and I am replacing it with `ResolveRunnable`. That runnable reads the billing object through a field called `activity`. So I am adding an `activity` field set to the same `billing` reference rather than renaming `billing`, which other code may still use. Inside the back button's anonymous `Runnable`, I am qualifying the call as `ClockLessonScreen.this.exit()` so it clearly targets the screen. The info-dialog guard changes from `isInfoDialogShown()` to the `mainSkinCreated` flag. That flag says "created", not "shown", so `closeDialog()` may run on a dialog that is not open. I need to check that this is harmless.

The ad and billing helpers are renamed too. `hideBannerAd` and `showBannerAd` become `hideBanner` and `showBanner`, and the `skuConfig` query becomes `isPremium`. In the result handler, request code 8014 now goes to `game.launcher.billingManager.restorePurchases(true)` instead of `game.adManager.load()`. For 8012 and after a rewarded ad, the tutorial is told `closeWithResult(8013)`. Other things are renamed as well. `fontCache` becomes `fontFactory`, with `getAudioDuration` feeding `wordDelay`. Strings go through `translate`, the info dialog opens with `showDialog(..., MainSkinHolder.DIALOG_SIZE)`, and the console printer becomes `ConsoleHelper.showConsoleText`. The click and tick sounds now come from `SpanishAudioLoader.click2Path` and `chickPath`.

`dispose` is the part I trust least. The old code unloaded the clock assets, clock sounds, number sounds and common assets. The loader's current methods are named `showWatchSounds` and `loadWatchSounds`, and neither name says "unload". The calls I end up with repeat each of them twice, so what they release needs a look. The word-sound loop still depends on every `numberWords` entry being loaded by `loadWatchDurations` and `loadWatchAssets` before the loop runs. The comment above it still names the old loader methods.

For testing, the first bar is that the screen compiles alongside the other changed screens. Beyond that, I want to pin down a few behaviours. Opening the lesson should produce a random time with its word sounds resolved and not null. The digital-mode toggle should survive exit and re-entry through `settings.save()`. Banner visibility should follow the premium check at create time and on request code 8015. The back button should fade out and hand off to `ResolveRunnable` without a cast failure on `activity`.